When the alarm stream delivers a new alarm while the alarms screen is open, the list is refreshed straight from the client's notification thread. The list's rows and its adapter can then disagree for a moment, and a layout pass during that gap can throw and crash the screen. Alarms that arrive on the client's thread should still appear in the list, but the list must only change on the UI thread.

In `AlarmsActivity.update`, when the observed data is an `Alarm`, I call `list.changeRowsContent(ApiData.alarms)` directly. The client announces alarms from its own thread, so the rows change off the UI thread. The `ListView` can then see a count that no longer matches its adapter's, which is the mismatch that makes a layout throw. Reloading the whole list from `ApiData.alarms` is fine and stays. Only the thread it runs on has to change, so I wrap the call in `runOnUiThread`. I could make the client notify on the main looper instead, but other observers may rely on its current thread, so I keep the fix in the activity that owns the view.

The test should act the way the client does. It opens the alarms screen after login and waits until the list holds as many rows as `ApiData.alarms`. Then, on a separate thread, it adds an alarm with `ApiData.addAlarm` and calls `velbevexClient.notifyListeners`, and joins that thread. Right after the join, before the UI thread has run the posted work, the view's count must still equal its adapter's count. After that, waiting briefly, the view's count should catch up to `ApiData.alarms.size()`. The test needs imports for `ListView` and `Alarm`. I also want to check whether other observers of the client touch views the same way.